The list-building branches of ActionDispatcher15 (kinds 9, 12, 19, 22 and the default feed) cast the incoming scope argument to LazyItemsScope. Compose hands these lambdas a LazyListScope, and LazyItemsScope is meant to be only a static helper for the item-with-defaults call, not the scope type. The cast is therefore wrong and can fail at runtime when the list is built. Each of these branches should take the argument as the real Compose LazyListScope, so that headers, rows, placeholders and load-state items render without a class cast failure.

Right now every list-building case in invoke starts by casting arg to LazyItemsScope. That covers the header-then-rows builder in case 9, the refresh-state list in case 12, the visibility-gated list in case 19, the sort-header list in case 22 and the default feed list. The value Compose passes into these content lambdas is a LazyListScope. LazyItemsScope is now a final class with a private constructor whose only member is a static itemDefault(LazyListScope, key, content, mask). It models LazyListScope.item$default: mask bit 1 nulls the key and the content type is always null. No instance of it can exist, so the cast is simply the wrong type.

The fix I want is to change each local scope variable to androidx.compose.foundation.lazy.LazyListScope and add that import. I could also make LazyItemsScope wrap or extend the real scope, but that would turn a static helper into a second scope abstraction for no gain. The downstream calls already want a LazyListScope, since itemDefault takes one as its first parameter. So typing the local correctly lets the existing calls pass it straight through. It probably needs no other edits in these branches, but I still need to check that nothing further down calls a LazyItemsScope-only instance method on scope. I also need to look for other dispatchers with the same cast.

Behaviour inside each branch should not change: the same headers, items and load-state checks. That includes case 12 throwing LayoutException for unexpected refresh states. A test should drive kinds 9, 12, 19, 22 and the default with a real or fake LazyListScope and check that no cast fails. It should also check that the expected items are registered, for example the header in case 9 and only the error item when the refresh state is an error in case 12.